Opening an item from the pad itself goes wrong. When a list or a server action is opened with the pad as the calling activity, the pad closes, as if it were a screen opened over it. The list's rows are not loaded until some later resume. When they do come, they may be added to the rows already shown instead of replacing them. The pad should stay open, show the opened list's rows from its first page straight away, and show a server action's single answer in place. Screens opened over the pad should still close and hand back to it.

Right now GetOpenIntent handles every type other than 4 the same way. It appends PlusParams to ActionParam, sets appPad.actItem, puts the new view into main_right, sets RESULT_OK, sets StaticVariable.isResume to true, and calls context.finish(). That works when the caller is an activity opened over the pad, because the pad reloads on resume. When the caller is appPad itself, the pad finishes. This also happens on the type-4 path when the server returns one answer and that answer is opened through the same method. PlusParams is also null unless it is given, so a call without it probably leaves "null" on the end of ActionParam. An empty default avoids that.

I considered starting a separate activity for the pad case, which the code elsewhere suggests. I want something simpler. I'll compare context with appPad: only a foreign activity finishes and sets isResume. The pad instead starts appPad.listRunnable on a thread at once. A list should also start over, so for ActionType 1 I'll call appPad.clearList(actionItem) before setting actItem. Otherwise the old rows and paging carry over. I still need to check that clearList resets the paging the runnable reads.

Two edge cases matter. The existing comment says that appending PlusParams twice duplicates it, and I leave that alone. ZhuiWebViewClient reads main_right through ActionHandle.appPad even when it has its own appActivity, so it should prefer appActivity. The share tasks also swallow errors silently. Showing the message helps when checking that a shared item really opens in the pad.

The tests should pin three things. First, a type-4 action run from the pad with one answer ends with actItem.ActionID 31 and 20 rows, and the pad is not finishing. Second, opening a list from the pad after another list leaves exactly 20 rows, with the old rows gone. Third, the shared-item test should now wait for 20 rows with the pad still open, instead of expecting an empty view. I'll also assert that the started intent's ActionParam is exactly "&PackageID=some.package".